The ledger filter screen treats its date placeholder text as a real date. The start and end date fields show placeholder wording until a date is picked. Pressing advanced query without picking dates sends that wording to the search as if it were a date. The reset button also blanks the fields entirely, so the placeholder is lost.

Unpicked dates should count as empty. Resetting should bring the original placeholder text back. Without this, filtering sends a nonsense date range, and the cleared screen looks broken.

Right now the advanced query handler in LedgerFilerActivity reads `binding.tvStartDate.getText().toString()` and the same for the end date. It then checks `TextUtils.isEmpty` on both to decide whether exactly one is set. The date TextViews hold placeholder text before the user picks anything, so neither value is empty unless reset has blanked it. That makes the "请选择开始和结束日期" check meaningless, and the placeholder strings flow onward as dates. The reset handler on `head.tvMenuName` calls `setText("")` on both fields, which wipes the placeholder.

I won't switch these views over to a real hint attribute, which would mean touching the layout. Instead I'll capture each view's initial text in `initView`, after the binding exists. Reset will restore that saved text.

For reading the fields, I'll add a small helper that returns the text only when it matches a yyyy-MM-dd pattern (four digits, two, two) and returns an empty string otherwise. That relies on `pickDate` writing dates in that form, which I should confirm. Matching the date shape is more robust than comparing against the saved placeholder, because it also copes with any other non-date leftovers. With it in place, the existing one-set-but-not-the-other check becomes meaningful again.

DialogIncomeFilter has the same problem on its OK button, so it gets the same helper. There, both dates must be non-empty before `DateUtil.compareDate` runs, so placeholders will now skip that comparison instead of feeding it garbage. `TextView` must be imported in both files if it isn't already.

Tests should cover four things. Querying with no dates picked yields empty start and end. Picking only one date triggers the toast. Reset puts the placeholder back. Picking two dates passes them through unchanged.